The AdLogger dependency in OmidManager is called `errorReporter` in its field, its constructor parameter and its call sites. That is misleading, because it is a general logger and not an error reporter. It is also easy to confuse with the separate static `ErrorReporter` used elsewhere in the SDK. Rename it so the name says what the object is, matching the naming used in related classes.

OmidManager holds a public final `AdLogger` under the name `errorReporter` and assigns it from a constructor parameter of the same name. It uses it in two places. One is the failure path of OMID initialization, which calls `logError(res.error.describe())`. The other is `reportVerificationFailure`, which logs the AdError before walking the verification events. The type is a logger, so the name overstates its role. It also invites confusion with the static `ErrorReporter.report(t)` that other classes, such as MovieTextureView, call for throwables. I'm renaming it to `logger` to match these classes: OmidAdSession, FileStorage, and MovieTextureView, whose field was oddly called `movie`.

This is a pure rename with no behaviour change. Both call sites keep calling `logError` with the same argument, and the constructor signature keeps the same types in the same order, so positional callers compile unchanged. The field is public, though, so anything outside the class that reads `omidManager.errorReporter` directly will break and must be updated. I still need to search the project for such accesses. Holding an AdLogger under an interface type instead would be a wider change than this cleanup needs. No new test is required beyond the existing build and tests compiling and passing. A test that checks a failed initialization still reaches `AdLogger.logError` would guard the wiring.